The image download helper stores and passes its "image saved" result under the misspelled name "savesucess". The spelling appears on the class field, on a field inside the background task, and on the parameter and Javadoc of sendImageName. It makes the code harder to read and search, and it stands out next to the other spelling and naming fixes going into the download code now. The result should use a correctly spelled camel-case name everywhere in this class. Behaviour, including what gets reported to Lua, must not change.

DownLoadImage tracks whether the downloaded bitmap was written to disk through a boolean that shows up in three scopes. There is a private field on the class. The anonymous OnThreadTask declares its own field of the same name, which onThreadRun sets from SDTools.saveBitmap and onAfterUIRun passes on. sendImageName also takes a final parameter with that name, and its Lua-thread Runnable reads it to decide between the success and failure dictionary entries. The outer field is only used in the short-URL branch and in the RejectedExecutionException handler, which set it to false and report it. All of these are spelled "savesucess". That is simply a typo, and it matches others being fixed in nearby download classes, such as onDownloadFinshed and fishListener.

I want to rename every occurrence to saveSuccess in a single pass, including the @param tag in the Javadoc. The care point is the shadowing. The inner task field hides the outer field, and the parameter hides the field inside sendImageName. If I rename only some of these, a reference could quietly bind to a different variable and still compile. Renaming all three together keeps each reference pointing where it points now. I am not restructuring the shadowing or folding the fields together here, because this is a naming cleanup and should not touch control flow.

The field is private and only a parameter name changes on the public sendImageName, so callers elsewhere are probably unaffected. A quick search for any reflective or string-based use of the old name is still worth doing. The Lua-facing strings do not change: LUAMETHOD, "httpDownloadImage", and the "success", "url" and "path" keys. A test should confirm that a successful save still sets success to 1 with the url and path. It should also confirm that a too-short URL or a rejected task still reports failure.